The vote-result parser and its neighbouring classes use an in-project NullChecks helper whose methods differ in name from file to file. I want them all to use the standard Kotlin runtime null-check calls instead, so null handling is uniform, recognisable, and no longer depends on this ad hoc helper.

In BubbleVoteResultParser, the parse step reads "voteItems" from the map and calls NullChecks.checkNotNull on it. If the key is missing, that call throws, and the catch turns the failure into a null result. The catch block also runs NullChecks.checkNotNullParameter on the caught Throwable before wrapping it in Outcome.Failure. Across the project the helper's method names drift (checkParameter, checkValue, checkResultNotNull and others). The plan is to call kotlin.jvm.internal.Intrinsics directly with its canonical checkNotNull and checkNotNullParameter, and add the import. I prefer that to renaming NullChecks's methods, because it leaves no extra layer behind.

Behaviour must stay the same. A missing voteItems still has to throw inside the try, so the parser still returns null and reports through Outcome.handle. Other classes need the same swap, with each call mapped to its intent, for example value checks to checkNotNullExpressionValue. A test should pin down that a map without voteItems yields null while a valid map still parses.